Several SDK activities decide whether to force landscape or portrait by comparing LeLanConfig.screen_orientation against the bare numbers 1002 and 1001. This duplicated magic-number check is hard to read and easy to get wrong. The codes should have one named, shared definition.

In MolPayActivity's onCreate, when the SDK level is not Build.VERSION_CODES.O, the code reads LeLanConfig.screen_orientation. It forces landscape when the value is 1002 and portrait when it is 1001, and does nothing otherwise. The same literals recur in SDKWebPayActivity, HelpActivity, EmailRegisterActivity, SMSRegister, PhoneRegister, AccountAuto, SwitchAccountNewActivity and BindingAccountNewActivity. Nothing ties those numbers to the integrator's setting, so a typo or a future change to the codes would silently break orientation in one screen.

I'll compare against named constants, SCREEN_LANDSCAPE and SCREEN_PORTRAIT, in the existing LeLanCode config class, and import it where it's missing. Android's ActivityInfo values are a different numbering from the 1001/1002 codes, so the SDK needs its own names. The constants must keep 1002 and 1001 exactly so behaviour stays unchanged: the API 26 skip, and no request for other values. Every activity must switch together. I should also check whether the config setter and any documentation for integrators still mention raw numbers. A test should pin the constant values and check that each of the three cases requests the expected orientation.